On the reservation screen, tapping the ordered product's "상품 상세" area is meant to open a detail screen. That screen should list the product's basic inspections grouped by category and show the product's name as its title. This journey has no test coverage today, so a regression could go unnoticed: the tap might stop leading anywhere, the groups might never load, or the wrong title might appear. I want a test that follows the tap from a reservation through to the loaded detail screen and checks the groups and the title. I also want the test class's description to mention this journey.

The test class already drives several journeys off the reservation screen using the stub server: cancelling, the certificate, and the wait-for-confirmation screen. Each test logs in through ApiClientServer, builds the reservation screen with reservationScreen, clicks a view, and reads shadowOf(screen).nextStartedActivity to check which activity is launched. It then builds that activity with Robolectric and waits with ApiClientServer.idleUntil until the server-backed content appears. The ordered-product detail, reached through R.id.flOrderDetail, follows this same pattern but has no test. The simplest way to cover it is another test in this class, not a new class, because the login helper and the reservationScreen helper are already here.

For the data I plan to log in as U1002 and open reservation O5005. That order probably points at product P7001, whose basic inspections in data/checkup_basic.json fall into three groups, and I'll say so in a comment. The test should check several things. The click must start CheckupProductReservationDetailActivity, which needs an import. The rvBasicInspection adapter must settle at exactly 3 items. The action bar title must be "종합검진 기본형". The first row shown in the list, read through ApiClientServer.shownRows and its tvTitle, must be "신체계측", which fixes both the grouping and the order.

I'll wait on the item count before checking the title, because the title may only be set once the product response arrives. Using idleUntil rather than a plain idle keeps the test from depending on how many loads the screen makes. Some things still need a look: that O5005's stub order really has P7001 with that title, that the row layout exposes R.id.tvTitle, and that the detail activity has a supportActionBar under Robolectric. Last, I'll add a clause about the ordered product's inspections to the class KDoc so the list of covered journeys stays complete.